Clean up the column footer table model and its footer component. They carry explicit casts to ITableColumnValueFactory that the generic factory list already makes unnecessary, along with an unused local. These add compiler warnings and noise without changing behaviour, and they should go.

ColumnFooterTableModel extends AbstractValueFactoryTableModel parameterised on the factory type. In getValueAt it takes a factory from the list at rowIndex and casts it to ITableColumnValueFactory before calling getValue(columnIndex). getFactoryAt also casts the result of getFactoriesList().get(row). If the list is typed by the generic parameter, as the class declaration suggests, both casts are redundant and produce warnings. I'll drop them and rely on the element type. The range guard in getValueAt stays as it is, so out-of-range rows still return null. getFactoryAt still throws IndexOutOfBoundsException for a bad index.

In TableColumnValueFactoryFooter, the body-height calculation assigns getFactories() to a local factories array that the loop probably never reads. I'll confirm it is unused there before deleting it. No behaviour changes, so existing tests of getValueAt bounds and getFactoryAt should pass unchanged. The main check is that everything compiles without the casts.